The home screen's area tabs and recommendation list misbehave after the fragment's view is torn down and rebuilt, for example when returning from another screen. Updates can arrive for a view that no longer exists, and observers can pile up, so the refresh spinner and the tab bar get touched more than once. The saved area selection is also applied to the tab indicator incorrectly. Returning to the home screen should show the tab bar and list in a correct state, with the saved area highlighted.

Right now both `mRecommendLive` and `mAreaLive` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, this setup code runs again and registers another observer, while the old ones stay attached until the fragment is destroyed. Emissions can then reach a stale `mBinding`, or run `finishRefresh` and `onSubmitList` several times per update, and rebuild the tab navigator once per extra observer. Switching both observers to `viewLifecycleOwner` ties each one to the current view, so it is removed when that view goes away. That is the standard fix. Removing observers by hand would be more fragile.

The second problem is in the loop that restores `AppState.selectedAreaId`. It calls `onPageScrollStateChanged(index)`, but that method expects a scroll state, not a page index. Index 0 happens to equal the idle value, but other indices give a state the navigator was never meant to receive, probably leaving it thinking a drag or settle is in progress. I pass `ScrollState.SCROLL_STATE_IDLE` explicitly and leave `onPageSelected(index)` as the call that actually moves the selection. When no area matches, the loop still does nothing, so the default selection stays.

I should also check whether `registerEventBus(this)` has a matching unregister tied to the view's teardown, since the comment suggests it is scoped to the view. A test should recreate the view and confirm that one emission finishes the refresh and submits the list only once. It should also confirm that a saved area at a non-zero index ends up selected, with the indicator idle.